Tapping a CrystalSnippetViewType5 snippet does nothing today. Even when the snippet's data carries a click action, such as opening an order, the tap is dropped. It should run that action through the view's Interaction, the same way other tappable snippets behave.

Right now the init block of CrystalSnippetViewType5 sets the vertical orientation and adds the title and subtitle, but it registers no click listener on the view itself. As a result, the click_action in CrystalSnippetDataType5 never reaches Interaction.handleClickAction when the user taps. Other screens wire clicks through small dispatcher objects that take the owner and an integer id, for example ViewHolderOwner(this, 18) in the form bottom sheet. I'll follow that pattern and attach a ViewClickDispatcher with the view and id 23 once, in init, so I don't re-register it on every setData. The dispatcher probably routes that id back to the view's current data and calls handleClickAction. I still need to check that the id isn't already used elsewhere and that a null data or action doesn't crash.

A Robolectric test should pin the behaviour down. It builds the view with a recording Interaction, sets data parsed from JSON with click_action type "open_order", calls performClick, and asserts that exactly that action type is handed over once.